The local matcher no longer builds: its two lookups of the "CACHE" artifact assign `Doraemon.getArtifact` straight to a `Cache`, and that apparently no longer type-checks. Fingerprint lookup and saving match info need to compile and keep their current behaviour.

Both `localMatchByFingerprint` and `saveLocalMatchInfo` assign `Doraemon.getArtifact("CACHE")` directly to a `Cache` variable. That only worked while the call inferred its return type from the assignment target. It probably returns a plain type now, so neither line compiles. The same thing happens in the thread executor with the "THREAD" artifact. Elsewhere, calls that already cast to `EventButler` compile fine.

I could put a typed helper on the artifact registry or bring back the inferred signature. But explicit casts at each call site match the style the rest of the code already uses, and they keep this fix local. The runtime behaviour should not change. An inferred generic return is erased and cast at the assignment anyway, so a wrongly registered artifact still fails with a `ClassCastException` at the same point. The empty-string guard in `saveLocalMatchInfo` stays as it is. Other files that call `getArtifact` this way probably need the same cast and still need a look. A test should write a fingerprint and URL, then confirm that `localMatchByFingerprint` returns that URL.